The logging helper's methods (critical, debug, error, info, warning) all take a parameter named `str`, which says nothing about its role. Across the Android frontend, generic parameter names like this make code harder to read. The parameter names should say what they hold, with no change to logging behaviour.

Each method on the `Log` singleton takes one `String str` and hands it to the matching `android.util.Log` call under the "citra" tag. Critical and error both go to `Log.e`, debug to `Log.d`, info to `Log.i` and warning to `Log.w`. The name `str` only restates the type. Renaming it to `message` documents that it is the log text. Nothing else in the class changes: the `gameLaunched` accessors stay as they are, and so do the tag and the level mapping.

This is part of a wider cleanup that replaces names like `obj`, `adapter1`, `view1` and the misspelled `eitemData` in the settings providers and slider listener. Parameter names are not part of a Java call site, so callers need no edits. Kotlin callers cannot use named arguments with Java methods, so they would not break either. Behaviour stays the same, so no new test is needed beyond building and checking that logging still works.